View lookups throughout the app still cast the result of findViewById to the concrete view type, for example in the speed dialog, the about screen, the nav drawer rows and the book fragments. These casts are redundant now and get flagged as warnings. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SpeedControl I fetch the dialog's custom view and then pull out the SeekBar and the speed TextView with explicit casts. Those casts are left over from when findViewById returned a plain View. It now has a generic return type inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I am not changing anything beyond the declarations. The variable types stay as they are and still drive inference. The progress maths, speed times ten truncated to an int, stays the same. So do the "x" label and the listener.

Suppressing the warning is the other route, but it would leave the noise in the source, so I remove the casts instead. The same pattern appears in AboutActivity, NavDrawerAdapter, AudioBookPlayFragment and AudioBooksListFragment, and probably elsewhere, so I sweep them all together. One caution: any call site that passes the lookup result straight into something without a typed target would lose its inference, and those sites need a look. No new test is needed. A build with no new warnings and an unchanged dialog is enough.